The test helpers can only run the app against a stub server that always answers correctly. So failure paths go untested: a 500 error, or a 200 whose body is not the API's JSON, as when a captive page or broken proxy sits in the way. These paths include the toast the user sees and whether the loading dialog closes. Tests need a way to make every HTTP request, for a set stretch, get a chosen status and body, and then go back to normal.

The test support class already has the normal stub server for the whole run, plus helpers for waiting on the paused main looper. The app builds its request URLs from its own constants, so to make some requests fail I would have to make the real server misbehave, or teach it special routes. I'd rather not touch that shared server, because every other test leans on it. Instead I can start a small JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers every path with the given code and body. Then I set a default ProxySelector that sends every URI through that server as an HTTP proxy. The app's connections probably go through the default selector, but that still needs a check. If they do, they reach my server with no change to app code. Handing back an AutoCloseable lets a test write try-with-resources. On close, it restores the old selector and stops the server, so later requests reach the stub again. connectFailed can do nothing.

The tests should use this for two cases. First, a 200 with plain text such as "Service Unavailable" must give the data-error toast and leave the list without an adapter. Second, a 500 while loading level progress must give the server-error toast, and the progress dialog must end up dismissed, not left spinning. The body is encoded as UTF-8 and its length is sent as the content length, so the response is well formed.